The click listeners for series, highlights, past matches and match details copy the adapter's listener into a local variable that is used only once, and one of them also fetches a fragment view it never uses. Remove this clutter so each onClick handler reads directly, without changing what a tap does.

In SeriesClickListener.onClick I copy seriesAdapter.listener into a local of type SeriesAdapter.SeriesListener. That local is used only once, to cast it to RankingItemListener. The same pattern shows up in SeriesClickListener2, VideoClickListener, HighlightCardClickListener, PastMatchClickListener and MatchDetailClickListener. MatchDetailClickListener also calls fragment.getView() into a variable that nothing reads. I want to cast adapter.listener inline and drop those temporaries. I am not restructuring the listeners or adding an interface method to replace the casts, because that would change behavior and widen the scope.

Behavior has to stay exactly the same. The field is still read inside onClick, so it is read at tap time just as before. The seriesIds lookup by position still happens at click time. A wrong listener type still throws ClassCastException at the cast. Removing the getView() call only drops a read whose result was ignored. Existing tests should still confirm that a tap shows the interstitial with the right series id and name, and that a mismatched listener still fails at the cast.